Server response checks across the app compare the result code against a bare literal 0 to decide success. The meaning of that number is scattered and easy to get wrong. Success checks should refer to one shared, named success code, so the convention is clear and consistent everywhere.

Right now the user-info callback in ProfileActivity parses the response into a UserResult. It treats any getCode() other than 0 as a failure, passes the code to ContextUtil.showNetRequestError, and returns. The same literal 0 shows up in MineFragment, FeedbackActivity, MainActivity's version check and HomeSleepFragment. Nothing ties those comparisons together. A reader has to guess that 0 means success, and if the convention ever changes, every site has to be found by hand.

I'll compare against ResultIfs.RESULT_SUCCESS, imported from com.obdetra.sport.ifs, instead of the literal. I'm not moving the check into a helper on UserResult, because the other sites use different result types such as AppVersionResult and SleepYesterdayResult. A shared constant fits all of them. Some classes use RESULT_SUCCESS unqualified, probably through an inherited interface, so those need no import.

Behaviour should not change as long as the constant equals 0, and I need to confirm that value. A test should pin this down: a code-0 response proceeds, and any other code still reaches the error handler.